Two screens do not act as users expect. In the award inbox, tapping a file opens its award detail, but that detail shows no actions. The same file opened from the work desk inbox does give the user its actions, so an award cannot be worked on from its own inbox. In the knowledge repository home list, tapping a published document does nothing at all. A tapped award should open a detail with the same actions the work desk gives it. A tapped knowledge document should open its published-document view for that row.

Case 11 of the dispatcher handles a tapped row in ActivityAwardMyInbox. Today it starts ActivityAwardDetail with only the process instance id as the "pid" extra. The detail probably builds its action menu from the inbox item it is given. The work desk inbox passes a ModelCommonPritaRenInbox under "passauditlisttodetail", and the award inbox passes nothing. That is probably why the detail has no actions here. For the knowledge home list there is no dispatcher case at all, so a tap on a card goes nowhere.

For awards, I build a ModelCommonPritaRenInbox from the tapped ModelPritaRenInbox.ResultSet and pass it under the same extra the work desk uses. I keep "pid" as well, because the detail may still read it. The field mapping needs care. Fields the award row lacks get empty strings. The flags are set to false, "Y" and "N", which probably match what the work desk passes and still need a check against that code. The first argument is 0. I could instead teach the detail to load the item itself by pid. But reusing the existing extra keeps one path into the detail and needs no change there. An edge case is that priority level and route id are parsed with Integer.parseInt. An empty or non-numeric value would throw, so I should check the inbox data always fills them.

For knowledge, I add case 27. It starts ActivityKMPublishedDocument with the tapped entry of homeResultList under "passkmhometodetail". The home activity has to fire this code when a cvKMHome card is tapped. The published-document screen has to read that extra and fill its fields, such as fromDateText with the reference number. That wiring lives elsewhere and still needs a look. The index comes in as the Integer observed value, just as case 11 uses it.

Tests should pin the behaviour down. Tapping the first home card should open ActivityKMPublishedDocument. Its fromDateText should equal the first row's KMReferenceNumber. On the award side, a tapped file should open a detail whose action menu is populated, not empty.